In the calendar "today" list, the diary cells get their linked object and their first tag image through accessors whose names are unclear: `getObject()` on the detail settings and `k()` on the diary's item list. Reading the code does not tell you what they return. The cells should read the linked diary and its first tag by clear, explicit means. The same diary thumbnail and icon behaviour must stay as it is today.

The adapter handles diary cells in two view types, 3 and 2. Both pull the diary from `multiTypeListItem.detailSettings.getObject()`. Both then take a tag from `diary.items.k()` to find the image name. The surrounding code already checks `diary != null` and `!diary.items.isEmpty()` before the tag lookup. For that reason I can replace `k()` with `get(0)`, which is the plain "first element" accessor, without any new risk of going out of bounds. I take `k()` to mean "first item" because of how it is used, but I should confirm that in the list class before relying on it. I am switching to `getLinkedItem()` on the settings object, which states what it returns. I need to make sure that method exists there and returns the same object as `getObject()`.

The null check on `tag` and the fallback that leaves `imageName` null stay as they are, because a list can hold null entries. The comment in case 3 still mentions `k()`, so I'll update it. `CallbackHandler` uses the same `k()` pattern and needs the same change there. A test should cover three cases: a diary with several tags, where the first tag's name is used; an empty diary, where the image stays hidden; and a diary whose first element is null.